The navigation drawer fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes have single-letter names such as a(...), d(...), c(), i() and m(), and its types have unclear names such as w, e and a_2. Nobody can tell which support-library method is being overridden or called, and overrides only take effect when their names match the library. Other fragments and adapters have the same problem. The fragment should use the real support-library API names, so it can be understood and safely changed, with its behaviour left exactly as it is.

Today the fragment overrides methods with names like a(Bundle), d(Bundle), d(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(), e(Bundle) and a(MenuItem). It gets its host through i() and checks attachment through m(). On the drawer it calls j, i and a, on the action bar a, c and b, and on the toggle a(), a(Configuration) and a(MenuItem). A single name like a stands for onCreate, onCreateView, onAttach, getString and onOptionsItemSelected, and only the parameter types tell them apart. That is the core problem: the code cannot be followed, and an override that does not match a real library method name would be rejected by the compiler because of its @Override annotation.

I can recover each mapping from how the code uses it. a(Bundle) reads saved state, so it is onCreate. e(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. d(Bundle) builds the adapter after the list view exists, so it is onActivityCreated. c() clears callbacks, so it is onDetach. i() feeds findViewById and invalidateOptionsMenu, so it is getActivity. m() guards the drawer callbacks, so it is isAdded. c(true) is setHasOptionsMenu. On DrawerLayout, j is isDrawerOpen, i is closeDrawer and a with a drawable and a gravity is setDrawerShadow. On the toggle, a() is syncState and b/a(View) are onDrawerClosed/onDrawerOpened. w, e and a_2 become AppCompatActivity, ActionBarDrawerToggle and ActionBar, and g() and b() become getSupportActionBar and getThemedContext.

I am renaming in place rather than adding wrappers or helper methods with readable names around the short ones. Wrappers would keep the unclear names alive and double the surface area. The real names also make the overrides line up with the library again. The change must be purely a renaming with no change in logic. The null check in isDrawerOpen stays. selectItem still records the position either way and closes the drawer only when drawerLayout is non-null. callbacks is still null after onDetach. Both drawer callbacks still return early when the fragment is not added. getActionBarCompat and getToolbar still cast the host to AppCompatActivity and HomeActivity, so a different host still throws ClassCastException. Several comments still use the short names (the "inflating a(...)" remark, "m() is false", "casts i() to w"). I am not rewording them here, and they need a look in a follow-up.

The same treatment applies elsewhere. SettingsFragment needs onCreateView, onStart, onResume, onPause, startActivity, getFragmentManager with show, and getResources. Its register/unregister pairing and the unregister-before-super ordering in onPause must be kept. SectionedSwipeAdapter moves to RecyclerSwipeAdapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. TopicAdapter follows with notifyDataSetChanged, the Volley Response/VolleyError imports and the swipe listener APIs. The abstract signatures in SectionedSwipeAdapter change, so every subclass probably needs updating in step, and I should check all of them.

The risky spots are mistaken mappings where two overloads share a name. One is the no-arg d() versus d(Bundle), which become onStart and onActivityCreated. Another is a(View) on the toggle being onDrawerOpened while b(View) is onDrawerClosed. If I swap the second pair, menu invalidation and screen tracking fire on the wrong event. The order of the item list also matters: Settings sits at index 1 but carries DRAWER_ITEM_SETTINGS, and callbacks receive the id, not the position.

Tests should pin down the following. onCreateView runs before onActivityCreated, so setAdapter does not hit a null list view. The selected position survives a save and restore. isDrawerOpen is false before setUp. onOptionsItemSelected returns true when the toggle consumes the item. Selecting position 1 delivers the Settings id to the callbacks. Opening and closing the drawer invalidates the options menu only while the fragment is added.